In the native ad rendering code of the Native class, the local variable holding the ATNativePrepareExInfo is misspelled as "natvieprepareInfo". The typo makes the code harder to read and search. It should get a clear, correctly spelled name, and ad rendering, view preparation and dislike handling must behave exactly as they do now.

Right now the method creates an ATNativePrepareExInfo and stores it in a local called natvieprepareInfo. It starts as null and is assigned inside the try. For self-rendered (non-express) ads it is passed to NativeViewRenderer.render along with the reused customView. After the catch it is handed to nativeAd.prepare(adView, ...). The name has "native" misspelled and run together, which stands out and is easy to copy by mistake. I'll rename it to prepareInfo, which is shorter and says what the object is for.

This is purely a local rename. The variable is declared, assigned and used only inside this block, so only those four spots change. The null initialization and the try/catch stay as they are. That means if construction throws, prepare still gets null, the same as today. No public surface or other file refers to a local, so nothing else needs updating. Behavior does not change, so no new test is needed. A compile check is enough, plus any existing smoke test of native ad display.